The resource serializer is still written against the old SDK and document-model surface: the com.amazon.kaf.api types (ExternalResourceApi, KafSymbol), the old SerializerContext, and Resource accessors such as getId, getLocation, getMimeType and getReferredResources. The other serializers in this package are moving to the kfx API and the renamed context and model accessors, so this class has to follow or the package will not build against the new libraries. Its output must not change. It should still reuse cached resources, import each file location once, require a location, skip ResourceName, and list referred resources in order.

Today ExternalResourceSerializer takes a SerializerContext and turns a Resource into an ExternalResourceApi. It first checks the style map, which serves as a cache, so a resource that was already serialized is returned as is. Otherwise it validates the location, maps the format through EnumMappings.imageFormats to a KafSymbol, and asks the object factory for a new external resource. It sets the format as a symbol id resolved through the book store. It imports the file once per location, using the context's string map, and sets Location. It sets MIME if present, copies every property except ResourceName, and finally recurses into referred resources to build a ReferredResources list of ids.

The problem is not in this logic. The types and methods it calls are being renamed across the SDK and the model. The sibling serializers (font, navigation, page) are switching to com.amazon.kaf.kfx: KfxProperty instead of KafSymbol, SerializationContext instead of SerializerContext, and factory methods such as insertResourceStream instead of importFile. This file has to make the same moves or it stops compiling once the old package is gone. On the SDK side that means ResourceApi replaces ExternalResourceApi, getResource() replaces createExternalResource(), and getSymbolId replaces resolveSymbol. The ResourceName check also changes, from property.getSymbol() to property.getElementName(), compared against KfxProperty.ResourceName. On the model side, Resource now exposes getName, getAbsolutePath, getMime and getChildren in place of getId, getLocation, getMimeType and getReferredResources.

I am keeping the change a pure rename and not taking the chance to restructure. The font serializer in this package keeps its own behaviour, importing every path anew with no location cache. It would be tempting to "align" the two, but that would change the output: external resources would stop sharing locations, or fonts would start sharing them. Each file keeps its current semantics and only the names move. The same goes for the identity comparison on the property element name, which I leave as is.

Some edge cases must stay as they are. A null resource returns null. A null absolute path must still fail in Validate.notNull with "External Resource Failed" before the factory is touched, so nothing is created in the book store. A null from getResource() must still throw the SDK-failure CheckedLoggingException carrying the resource name. A null MIME means the property is left unset. An empty children list means no ReferredResources property at all. Children are serialized recursively, so shared children still come back from the cache and are not created twice.

I also need to check a few things I can't settle from this file alone. First, that getAbsolutePath returns the same string getLocation did, because it is also the key for the location cache. Second, that getName really is the identifier the old getId gave, since it appears in the error message. Third, that EnumMappings.imageFormats now yields KfxProperty values; the font and navigation mappings in the sibling files are being retyped, so this map probably is too. The callers that construct this serializer, and any that consume its return type, need to move to SerializationContext and ResourceApi as well.

Tests should pin down several behaviours:
- A second serialize of the same resource returns the cached instance.
- Two resources sharing a path trigger insertResourceStream only once.
- A null path fails with the "External Resource Failed" message and creates nothing.
- MIME is absent when null.
- ResourceName is not copied from the property map.
- ReferredResources holds child ids in list order and is omitted for an empty list.